Several diagnostic messages in Walker, in isqrt, release and the searcher's shutdown path, are built by creating a StringBuffer, appending pieces and calling toString. This is verbose and hard to read for what are simple one-line log prints. They should read as plain string concatenation. The printed text must stay exactly the same, and behaviour must not change.

Right now isqrt prints "sqrt of " followed by n, then " is " followed by g, and each message is built by an explicit new StringBuffer().append(...).append(...).toString() chain. release prints "Free mem: " with Runtime.getRuntime().freeMemory() before and after shutting down the searcher and calling System.gc(). The shutdown block prints "Active: " with Thread.activeCount(). Two of these chains wrap across lines, and that clutter hides what each call actually prints. Plain concatenation with + yields the same strings, since the compiler builds them for us. So I rewrite each call as a literal plus the value and keep print versus println as it is.

Some things need care. isqrt uses System.out.print for the first half and println for the second, so the output still lands on one line. g is a long and n is an int. Concatenation renders both in decimal, just as append does. The freeMemory and activeCount calls are still evaluated at the same point in each method, so the ordering around searcher.shutdown(), System.gc() and notifyAll() stays as it is. Nothing else depends on these strings. A test could capture System.out and check that isqrt(4) prints "sqrt of 4 is " followed by the returned value.